The component activity should host widgets in AnimWidgetHostView instead of VivoAppWidgetHostView. As the view stands, it cannot take that role. Its animation lists are null until something assigns them. Nothing rescans animated children when the hierarchy changes. Animated widgets are told a widgetId field rather than the host's real app widget id. Animations and state callbacks need to work once the switch is made.

Right now AnimWidgetHostView declares oldAnimViews and animWidgets without initializing them. The rescan path calls oldAnimViews.clear() and iterates animWidgets, so a freshly created view would probably throw before anything fills those lists. The activity's color-change runnable also reads animWidgets.size() directly. The fix is to give both lists field initializers, so they are non-null from construction. I'd rather do that than guard every caller with null checks. The constructor also needs to install an AnimHierarchyListener via setOnHierarchyChangeListener, so adding or removing children triggers the rescan without callers having to remember to.

In the rescan, each IVivoWidgetBase gets updateWidgetId(widgetId). That public field may never be set on this view, so I'll pass getAppWidgetId() instead, which the framework sets when the host creates the view. VivoComponentActivity has to change its casts and fields to AnimWidgetHostView and read animWidgets in place of animViews. A test should create the view, add an animated child, and check that animWidgets holds it and that it received the real app widget id.